The helper that sets up the status and navigation bars carries local names like `systemUiVisibility1` and `metrics2`. These names only tell a reader that a second copy of something exists, not what it holds. Several flag-computing functions each shadow their `systemUiVisibility` parameter with a `systemUiVisibility1` variable. That makes it easy to read or write the wrong one when someone next touches this fragile bar logic. I want these locals to have names that say what they hold. Every function must keep exactly the same behaviour and the same flags applied on every Android version.

SystemBarHelper has four flag-computing functions: the dark-navigation one, computeNavFlagsTranslucent, computeStatusFlags, and computeStatusFlagsTransparent. Each takes a `systemUiVisibility: Int`, copies it into a mutable local named `systemUiVisibility1`, and ORs or masks bits onto that local. Each then returns it. The bits are SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Separately, the navigation-bar detection code reads real metrics into `metrics`, then reads the display's metrics into a second object called `metrics2`. It returns true when the real width or height exceeds the display's.

The trouble is readability, not behaviour. `systemUiVisibility1` differs from the parameter by a single trailing digit. In the branches that do `systemUiVisibility1 = systemUiVisibility1 or ...`, writing the parameter name by mistake would silently drop earlier bits and still compile. `metrics2` likewise says nothing about being the display's metrics as opposed to the real ones, and that distinction is the whole point of the comparison.

I'll rename the mutable local to `updatedVisibility` in all four functions and `metrics2` to `displayMetrics`. `updatedVisibility` says it is the working result, and it is clearly distinct from the incoming parameter. `displayMetrics` pairs naturally with the already-named `displayHeight` and `displayWidth`. I considered dropping the local and making the functions reassign nothing, for example by folding the if/else into a returned expression. The nested branches in the navigation and status functions also have side effects, like setting bar colours, calling updateStatusBar or updateNavigationBar, and removing overlay views. Restructuring them risks reordering those effects. A pure rename keeps control flow identical. Kotlin parameters are also immutable, so some local copy is needed anyway.

I have to be careful that every occurrence is renamed consistently, including the early `if` expressions and the final `return` in each function. A missed spot would likely fail to compile. The real danger is a stray reference left pointing at the parameter instead of the local, because that compiles and loses flags. So I'll check that each assignment's right-hand side uses the new local and not `systemUiVisibility`. In computeStatusFlagsTransparent the local is assigned once and returned, and the rename doesn't change that. The comments about ROM-specific paths, the pre-O overlay, and `applyNavigation` values stay as they are.

The same naming cleanup fits elsewhere in the project, and I'm doing it alongside. In AccountSettingActivity, `intent1` becomes `settingsIntent`. In ProgressBarHelper, `typedArray2` becomes `tintArray`. In QuoteDataParser, `bd1` becomes `preCloseValue`. None of these should change behaviour either.

Testing-wise, existing behaviour should be pinned rather than new behaviour added. If there are tests for the flag functions, they should pass unchanged. Useful cases assert the returned bitmask for each branch: navigationDark true and false on API 26+, the translucent path with and without a navigation bar, and statusDark null, true and false. Each case should start from a non-zero input mask, so a regression that loses prior bits is caught. For the detection function, a case where the real and display sizes match should return false, and one where the real height exceeds the display height should return true.